The player views close composer groups and nodes through more than one name. In this file every close goes through `endGroup(true)` or `endGroup(false)`, while sibling views already use different close names, some of them `endNode`. The composer should have one close operation, `end(boolean)`, where the flag says whether a node or a plain group is being closed. Every call site in the player content should use it, so the view code reads the same everywhere. The group and node structure of the player card must not change: same groups, same nesting, same skipping behaviour.

Right now `PlayerContent` opens structure in several ways. There are `startReusableNode`/`createNode` for layout nodes and `startReplaceGroup` for the artwork-or-placeholder branch and the progress branch. It closes all of them with `endGroup(flag)`, where `true` closes a node and `false` closes a replace group. The comment near the node creation says each `startReusableNode` is closed later by `endGroup(true)`. Other views close nodes with `endNode(true)`, and `LoadingViews` is one of them. So the same operation goes by different names across files. The goal is one entry point, `end(boolean)`, with the existing meaning of the flag kept.

This is a mechanical rename, so the job is mostly keeping the order and flag of each close. In the placeholder branch a node close is followed by the replace-group close. The artwork branch and the empty progress branch close only the replace group. The progress bar branch closes its inner node and then its group. At the end, two `true` closes shut the text column node and then the outer row node. I keep every flag exactly as it is. A flipped boolean here would probably desync the slot table silently rather than fail loudly. The `skipToGroupEnd` path stays as it is. I also update the comment so it names `end(true)`, because a stale name in a comment about pairing would mislead the next reader.

Other files have to move too. `PlayerViews`, `LoadingViews` (including its `endNode` call) and probably more view files need the same change. I will search the project for any remaining `endGroup(` or `endNode(` callers before relying on the old names going away. For tests, I want a recomposition test of the player card that covers both artwork states: placeholder and image URL. It should cover progress absent and present, and switching between them across recompositions. That pins down that group and node nesting still balances, with no exceptions or misplaced nodes on reuse.